In the settings bottom sheet, the beta-versions switch and the other handlers built with the fragment can't reach the SessionViewModel the sheet shares with its host activity. The view model is private to the fragment. Code outside the fragment that acts for the sheet needs that same shared instance, and it must still resolve lazily from the activity's store.

Right now SettingsFragment2 declares viewModel as a private property delegated to an androidx.lifecycle.ViewModelLazy. The lambdas give it the activity's viewModelStore, default factory and extras, so the sheet and the activity get one SessionViewModel. onViewCreated reads "beta_versions" (default false) from viewModel.preferences.store to set betaSwitch. It also observes isSyncing against viewLifecycleOwner. The listener objects it builds, such as CheckedChangeListener(3, this) and ClickHandler(9, this), get the fragment and probably need the view model. Because the property is private, they can't reach it.

I'll make viewModel a public val that holds the ViewModelLazy itself rather than delegating to it. Callers then read .value, and I'll update the two reads in onViewCreated to match. Keeping the Lazy object, rather than just dropping private from the delegate, probably suits callers that expect a Lazy; the handler classes still need a look to confirm this. Resolution stays lazy, so requireActivity is still only touched on first .value, after attach. A test should check that the switch starts from the stored value and that a toggle updates the same SessionViewModel the activity holds.